Activities that the Robolectric job tests open (the main screen, profiles, wallet, settings and so on) are never shut down after a test. They stay alive and can carry state or background work into the next test. Every test class should leave no screens open when it finishes.

In this test class, HomeJobsTest, each test logs in and opens screens, but the class has no teardown. Whatever those screens start probably keeps running into the following test and can make results depend on test order. Other job test classes open activities directly with Robolectric.buildActivity(...).setup(), which keeps no record of them. So those classes move to Backend.screen, which tracks what is opened, and Backend.closeScreens closes it all again.

For this class the fix is small. I add an @After method that calls Backend.closeScreens(), the same as in the other job test classes. That way no single test has to remember to clean up, and a failing test still gets its screens closed. I don't see a direct buildActivity call in the parts of this class I'm touching, but I still need to check that every screen it opens goes through helpers that register with Backend. A useful check is that a test running after this class starts with no activity from it still alive.